The toast helpers, and similar view setup across the app, still cast the result of findViewById explicitly, for example (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly without them and keep exactly the same behaviour.

In ToastManager, both the regular toast method and the exit-style one inflate a layout (layout_toast or layout_toast_exit). They fetch tv_toast with findViewById and cast the result to TextView before setting the message. Since the API became generic, findViewById infers its return type from the assignment target, so the cast does nothing and lint calls it redundant. The same pattern shows up in UpdateVersionManager, ToolBar and SpecialAdapter, so I'll clean those up in the same pass for consistency.

Removing the cast changes nothing at runtime. The type is still checked, and a wrong view type would still fail at the assignment. The only real dependency is that the compile SDK provides the generic findViewById, which it probably does given the lint warning, but I'll confirm that in the build config. Nothing else has to change. A quick smoke check that both toasts still show their text at the bottom offset is enough.